The toString output of FlowSensorDevice, and of many similar device classes, is misleading. The identify and flowMeasurement slots print the entire standardTraits object plus literal text like ".identify" instead of the trait values. Debug output should show each trait's actual value.

In FlowSensorDevice's toString, the buildString block appends standardTraits, then the literal "(identify=", then standardTraits again, then the literal ".identify,flowMeasurement=", then standardTraits a third time, then ".flowMeasurement,),)". So each named slot repeats the whole StandardTraits string followed by a suffix that only looks like a property access. The doc comment above the method even describes this as how it works. The same mistake appears across the device classes. In string templates it takes the form $standardTraits.identify, where only the name is interpolated and the rest stays literal. In the builder style it is split into separate appends.

The fix is to append standardTraits.identify and standardTraits.flowMeasurement themselves, keep the surrounding "(identify=", ",flowMeasurement=" and ",),)" punctuation as it is, and drop the comment that documents the old behaviour. Template-based classes get ${...} braces instead. Null traits will now print as "null". A test should check that the rendered string contains each trait's own toString and not a repeated StandardTraits dump.